When the attachment preview screen fails to download a PDF, the user sees nothing. This happens on a network error or a non-success response. The viewer stays blank with no explanation. Users should be told clearly that the file could not be opened, so they know not to keep waiting.

Right now `onResponse` only does something when `response.body()` is non-null. In that case it loads the bytes into `pdfView`. It never checks `response.isSuccessful`. For an HTTP error Retrofit probably gives a null body, so nothing happens and the screen stays empty. `onFailure` only calls `call.cancel()` and then returns silently. Both failure paths end with no feedback to the user.

I'll add one small helper that shows a short Toast saying "Unable to open the file". I'll call it from `onFailure`, and from `onResponse` whenever the response is unsuccessful or the body is null. A Toast is enough here, because the screen has no error view and I don't want to redesign the layout. The success path stays as it is and still loads through `fromBytes`. A test should check three cases. A successful response with a body loads the PDF and shows no error. An error status shows the Toast. A network failure shows the Toast.